In the "all" fragment, the advert banner keeps auto-advancing every 5 seconds even after the fragment's view is torn down. The old view and pager stay in memory, and work runs against a dead UI. The banner timer should stop when the view goes away.

The banner is driven by an anonymous CountDownTimer created with Long.MAX_VALUE and a 5000 ms tick, so it never practically finishes. Its onTick advances the viewPager. Nothing keeps a reference to it, so nothing can cancel it. After the view is destroyed, the timer keeps ticking and holds the fragment's view hierarchy through its implicit outer reference. Each time the view is rebuilt, the banner setup probably runs again and starts one more timer.

I'll store the timer in a field and cancel it in onDestroyView, then null the field. I'm choosing onDestroyView rather than the existing onDestroy because the timer belongs to the view's life, and a fragment can lose its view without being destroyed. The null check covers the case where the banner was never set up, for example when adverts never loaded. A test should confirm that no ticks reach the pager after onDestroyView. It should also confirm that recreating the view leaves only one timer running.